The social profile screen starts its profile-event and playlist-event collectors through our own helpers, `Coroutines.launch` with `LifecycleScopes.of` and an unclear trailing `3` plus two nulls. That hides which scope, context and start mode are actually used. Across the codebase, coroutine launches should read as plain kotlinx/AndroidX calls with explicit arguments, so readers and tooling can see the real behaviour.

Inside the ON_CREATE handling, after the view model's `links` observer is wired, the observer starts two coroutines, `CollectProfileEventsJob` and `CollectPlayListEventsJob`, in the fragment's lifecycle scope. Both go through `Coroutines.launch(LifecycleScopes.of(fragment), null, null, job, 3)`. The two nulls and the `3` look like a default-parameter bitmask, meaning "use the default context and start." That form is opaque and ties the code to wrapper helpers instead of the standard API. I want `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(socialProfileFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This should be the same behaviour, assuming the wrapper really is a plain delegate. I still need to confirm that `LifecycleScopes.of` returns the fragment's own lifecycle scope and not the view lifecycle's, because that decides when the collectors are cancelled.

The order stays as it is: both launches happen before `skeleton.showOverlay()`, and the overlay still covers the screen until data arrives. The same rewrite applies to the other call sites that use `FragmentScopes.lifecycleScope`, `ViewModelScope.of/get` and `ScopeUtilsKt.scopeOf`, each with the imports it needs. Where `invokeOnCompletion` is chained, the returned Job must still be used. A test should check that both collectors start on ON_CREATE, get events while the fragment is alive, and are cancelled when its lifecycle is destroyed.